The shared paging list screen's data-binding class is named ListPageBinding2, and its implementation is ListBinding2. Neither name matches the layout they bind, activity_paging. This makes them confusing and hard to find. The binding should carry a name that follows the layout, and every paging screen, including the expenses record screen, should keep compiling and behaving the same after the rename.

The expenses record activity extends PagingActivity, and PagingActivity extends AbsPagingActivity with ListPageBinding2 as its page-binding type. MutableListActivity inflates R.layout.activity_paging but is also typed on ListPageBinding2, so the binding name does not follow the layout it binds. I'm renaming the abstract class to ActivityPagingBinding and the implementation to ActivityPagingBindingImpl, which matches the usual layout-derived data-binding names. That way the names follow the layout rather than an arbitrary suffix. The constructor signatures, field set and view wiring stay exactly as they are, so this is a pure rename with no behaviour change.

In this activity the import changes, and so does the type argument in the explicit bindItem overload that takes AbsPagingActivity<TransactionRecord, …, ModelBinding>.ViewHolder. The two casts in init() that reach titleBar and recyclerView change as well. FriendActivity, FriendRequestActivity, PagingActivity and MutableListActivity need the same edits. Any other references, such as a binding mapper or further screens, still need a search so nothing keeps pointing at the old name. The main check is that the build compiles and a paging screen still shows its title, its divider and its list.